The home-screen presenter is hard to read and maintain. It refers to its view as `d` and its model as `c`. Its storage-permission callback implements three methods named only `a`, `b` and `c`. The pending push message is flagged through a field called `dismiss`. Nobody can tell from these names which permission outcome is which, or what the presenter is talking to. The presenter should use the descriptive names the rest of the project uses for the view, the model, the three permission outcomes and the push-message flag. Behaviour must not change.

The presenter currently reaches its view through `d` and its model through `c`. It uses `d` for `getPermissions()`, `getActivity()`, `getActivityObserver()` and `getUpdateObserver()`, and as the lifecycle source for `RxLifecycleUtils.bindToLifecycle` and `bindUntilEvent(..., ActivityEvent.DESTROY)`. It uses `c` for `loadData` and `loadUpdateInfo`. The storage-permission request builds an anonymous `PermissionUtil.RequestPermission` with methods `a(List<String>)`, `b(List<String>)` and `c()`. In `handleUMessage` the parsed `UMessage` gets `dismiss = true` before it is emitted. None of these names tells a reader what the code means. Having both a field `c` and a callback method `c()` in one class only adds to the confusion.

The meaning can be recovered, and I want the renames to follow it exactly. The parameterless `c()` is the success path: here it is the only one that posts 0 under `TAG_ALBUM_UPDATE`. The photo fragments log "onRequestPermissionFailure" inside `b` and "onRequestPermissionFailureWithAskNeverAgain" inside `a`. So `a` is `onRequestPermissionFailureWithAskNeverAgain`, `b` is `onRequestPermissionFailure`, and `c` is `onRequestPermissionSuccess`. On the presenter side, `d` is the root view and `c` is the model, so they become `mRootView` and `mModel`. The push flag becomes `clickOrDismiss`, which says it covers both a click and a dismissal.

I am renaming at the source rather than papering over it. I could add local aliases, wrapper methods or comments next to `a`/`b`/`c`, but that leaves two vocabularies side by side. The interface is shared, and several other classes implement it. `MainPresenter`, `SelectPhotosFragment`, `PhotoListFragment`, `ESDialogFragment` and `DispenseActivity` all implement the same three methods. Some of them name the interface through an unclear `h_2.b` type that should become `PermissionUtil.RequestPermission`. All of these have to move together with this presenter. Every override carries `@Override`, so any implementer I miss fails to compile instead of silently losing a callback.

This is a pure rename, so I have to check that behaviour stays identical in this file. All three permission outcomes still call `onStoragePermissionReady()`. The success path still posts the event before continuing. `checkStoragePermission` still asks `isGranted` for `WRITE_EXTERNAL_STORAGE` and proceeds only when it is granted. The `handleUMessage` observable still sets the flag and emits, and it still completes in every case. `loadData` still returns early when the model is null. `onUpdateChecked` has no such guard, and I leave that as it is. The `MainActivity` instance check before `checkDownloadWeek()` keeps the same form. The lifecycle bindings receive the same view object under its new name.

Beyond the classes already listed, I need to confirm that `UMessage` really exposes `clickOrDismiss`, because it probably comes from the push library rather than from project code. I also need to search the project for any leftover `.dismiss =` on push messages, for `d.` or `c.` uses in other presenters built on the same base class, and for remaining `h_2.b` references.

Compilation is the main check. Beyond that, a test should pin down a few things. Each of the three permission outcomes should call `onStoragePermissionReady`. Only the success outcome should post 0 on `TAG_ALBUM_UPDATE`. `loadData` should do nothing when the model is absent. A message built from a stored push body should reach the observer with `clickOrDismiss` set to true.